The deal detail screen's view model no longer compiles against the current shared common module. Its date formatting helper and the currency display conversion have changed signatures. The created and modified date fields, the deal value, and the standard field rows need to keep showing exactly what they show today. The shared helpers are used across the app, so the fix belongs in this view model and not in a rollback of the common API. Field titles must also never end up null.

Right now the view model imports the function `getFormattedDateTimeString` from the common extensions. It wraps `dealDetails.createdDate` and `dealDetails.modifiedDate` in that function when it builds the created and modified rows. `dealValueFrom` passes the symbol position to `currencyUtil.serverValueToDisplayValue` under the argument name `symbolPosition`. The common module now probably exposes the date formatting as an extension property, `formattedDateTimeString`, on the date type. The currency method's parameter appears to be named `position`. Because of both, the old calls break.

I change the import to the property and read it directly off each date. That also removes the awkward multi-line wrapping. I keep named arguments in the currency call and rename only the one label, rather than switching to positional arguments that could silently misorder value, position and currency code. If the dates can be null, the property's receiver type has to accept that. I'll check its declaration. If it only accepts non-null dates, I need a safe call and a fallback.

In `createStandardField`, `title` is passed through without the `?: ""` fallback that `body` uses. `StandardFieldData` probably now needs a non-null title, so I give it the same empty-string fallback `body` already uses. Other callers of the renamed helper and the currency parameter elsewhere in the project still need a look. A test should check that the created and modified rows show the formatted strings, that the deal value passes the right position through, and that a null title becomes an empty string.